Several endpoint fields in AppConfig have misspelled or inconsistent names. Some are PAI_DO_ instead of API_DO_, and others are FINANCINFINFO or INSETOPINION. The names mislead anyone searching for an endpoint. They should follow one consistent, correctly spelled convention everywhere they are used, including the tests.

AppConfig holds the endpoint URLs as public static strings built from base in its static block. A few follow an API_DO_ prefix, but more use the transposed PAI_DO_, for example PAI_DO_SERVICEPROJECT, PAI_DO_HATCHMAP and PAI_DO_COLLECTIONLIST. API_DO_FINANCINFINFO is misspelled, and INSETOPINION drops a letter. The URL values themselves are fine, so this is purely a naming fix. I rename the fields to the API_DO_ forms and INSERTOPINION, and I keep the assigned URL strings exactly as they are.

Because these fields are public and referenced directly, every use has to move with the rename or the build breaks. That covers the activities, the dialog, and this test, which overwrites AppConfig.PAI_DO_SERVICEPROJECT with an unreachable address to force the network-failure toast. The test only needs the field name updated. It should still check that a failing service request shows "服务维护中" and that an unreachable host shows "网络请求失败". The compiler will catch any use I miss, but I should probably search for the remaining uses across the project anyway.